Our home-screen tests each carry their own copies of the same chores: tapping a bottom tab by name, tapping a column tab by name, and dropping the default event bus after a test. The copies have drifted. In the subscriptions test, a missing tab name is silently ignored or ends up as a click at position -1, and the column strip is looked up by id on the whole activity instead of in the pager that is showing. I want one shared, strict way to do these chores, so that a wrong tab name fails loudly and every test behaves the same way.

Right now the subscriptions test has its own private tapTab and tapBottom, and its @After drops EventBus's defaultInstance by reflection. HomeNavigationTest and MemberTestBase repeat that reflection block almost word for word, and HomeNavigationTest has its own tapTab and tapBottom too. The versions are not the same. HomeNavigationTest's tapTab returns after the first match and throws "no tab" when nothing matches. The subscriptions tapTab loops over every tab, idles the main looper whatever happens, and never complains. Its tapBottom passes StartFlow.bottomTabs(home).indexOf(name) straight to performItemClick, so a name that is not there becomes a click at -1.

The subscriptions tapTab also finds the strip with home.findViewById(R.id.mainview_column). Once more than one column pager has been inflated inside the activity, that lookup can return a strip that is not on screen, and the test would then click tabs on the wrong pager. I would rather find the NiceTabLayout inside the currently shown view under R.id.container. StartFlow already has the view-walking needed for that, so a single helper there can do it for every test.

So I'll move three helpers into StartFlow, since all these tests already depend on it. The first taps a bottom tab by name and throws "no bottom tab" plus the name when bottomTabs does not list it. The second taps a column tab by name in the shown pager: it clicks the first match, idles the looper and returns, and throws "no tab" when nothing matches, including when no strip is found at all. The third clears EventBus.defaultInstance by reflection. I'm putting the bus reset in a named helper instead of leaving three copies, because the reason for it (started screens stay registered on the default bus) deserves one comment in one place. I'm not changing production code to avoid the registration leak; that is a larger question than tidying up the tests.

In the subscriptions test, the wait for the column tabs currently reads mainview_column directly and casts it to NiceTabLayout. I'll switch it to StartFlow.columnTabs(home).size() > 5. I still need to check that columnTabs reads the same shown strip the tap helper uses, otherwise the wait and the tap could look at different pagers. Once these helpers are gone, the Looper, GridView, NiceTabLayout, EventBus and Field imports in this file become unused and can be dropped. In HomeNavigationTest, the tabs() accessor stays for its assertions, but its tap methods and the bus reflection go. MemberTestBase only loses the reflection block.

There are edge cases I'm choosing deliberately. If a tab name appears twice, the click now lands only on the first match, where the old subscriptions loop clicked every match. Failing fast on an unknown name can turn a test that quietly passed into a red one, and that is what I want. The bottom tab still goes through bottomTabs(home), so the tapped index and the names we read stay consistent.

What the tests should pin down is unchanged behaviour. In the subscriptions flow, tapping 订阅 still shows the empty state, the flow through 新闻 still lists 科技 and 体育 and then 财经 after login, and HomeNavigationTest's member, political and local tab tests still pass using the shared helpers. A misspelled tab name should now fail with a clear assertion rather than a timeout further on in waitFor.